MFTOCForm keeps the program arguments it receives in a field that nothing in the class ever reads. This misleads readers into thinking the form depends on them. The class should stop holding that state and document that the argument goes unused. Callers should see no change.

Right now the MFTOCForm constructor copies its sms argument into a private field. The rest of the class appears not to use it: the panels are built from composite, documento, id and docW. A field that is written but never read suggests a dependency that isn't there, and a warning-enabled build would probably flag it. The constructor signature stays as it is. Changing it would break every caller, and those callers still need a look. So I drop the field and the assignment and keep the parameter.

I also extend the class Javadoc to say that sms holds the program arguments and is not used here, so nobody puts the field back by mistake. Before removing the field I'll search the class once more for any read of it. Behaviour doesn't change. A test only needs to confirm the form still builds with any sms, including null.